The GIF decoder mishandles several kinds of real-world files. Animations whose LZW data keeps emitting codes after the 4096-entry table fills are cut off early and show garbage, even though the format allows this. Frame settings such as disposal method, transparency and delay leak from one frame to the next, and from one read to the next, when a frame has no graphic control block. Frames that extend past the logical screen can write outside the pixel buffer during disposal. Files with no usable global or local color table can crash the decoder. All of these should decode correctly or degrade gracefully.

The LZW loop is the most visible problem. When the table is full it checks `avail >= 4096` and breaks out of the decoding loop. A conforming encoder may keep sending codes against a full table and only send a clear code later. Breaking there abandons the rest of the frame, and it also skips pushing `firstCode` onto the pixel stack. So the output is both short and wrong. What should happen is simpler: a full table just stops growing. I want to always push `firstCode`, and only add the prefix/suffix entry, increment `avail` and possibly widen `codeSize` when `avail < 4096`. The widening check already carries `avail < 4096`, so nesting it keeps its behaviour for tables that are not full. Decoding then continues until a clear code resets things.

Next is per-frame state. `disposalMethod`, `hasTransparency` and `frameDelay` are set by the graphic control extension. After a frame is stored, only `localColorTable` is reset. An image without its own GCE therefore inherits the previous frame's transparency and disposal, which is wrong, since those fields belong to one image. I will reset them to their defaults right where `localColorTable` is cleared, after the `prev*` values have been captured so disposal of the previous frame still sees the real values. The same holds across calls to read. `init()` clears frames and tables but not this state, so I also reset `disposalMethod`, `prevDisposalMethod`, `hasTransparency` and `frameDelay` there. Resetting only in the per-frame path would be enough within one file, but a second read could still start with a leftover `prevDisposalMethod`.

The disposal path in composing fills the previous frame's rectangle with the background color. It uses `prevFrameTop`, `prevFrameLeft`, width and height with no clipping against the logical screen. A frame descriptor larger than the screen then indexes `argbPixels` past a row end or past the buffer. The fix is to stop the outer loop when `prevFrameTop + i` reaches `height`, and to cap `n2` at the end of the current row. That matches how the frame is drawn, which is clipped to the screen as well. Where the drawing code does that clipping still deserves a look to be sure the two agree.

For color tables, `readColorTable` may return null, probably on a short read. The header code then dereferences `globalColorTable[backgroundIndex]`, and the transparency save and restore dereferences `activeColorTable`. I guard both. A null global table leaves `backgroundColor` at whatever it was, and a null active table skips blanking the transparent entry. The restore after storing the frame probably needs the same guard, or a flag recording that a save happened. I need to check that, because restoring into a null table would fail the same way.

The other paths that read `activeColorTable` for pixel lookup need checking. A frame with no table at all should probably set an error status rather than index null, and that lives elsewhere.

Tests should cover these cases:
- An LZW stream that keeps coding past 4096 entries before a clear decodes to the expected pixels.
- A two-frame GIF where only the first frame has a transparent GCE leaves the second frame opaque.
- Reading the same decoder twice gives identical results.
- A frame larger than the screen with background disposal does not throw.
- A file with a truncated global color table fails without an exception.